ActionDispatcher implements the raw Function0, and its invoke() is declared to return Object. Kotlin callers that expect a () -> Unit therefore get an untyped value and need casts or unchecked conversions. The class should be a properly typed no-argument action that returns Unit.

Right now ActionDispatcher extends Lambda and implements the raw Function0, so invoke() is declared as returning Object. Per the comment, every kind from 0 to 11 goes through the same switch and hands the real work to invoke_2. The switch itself has no effect on the result type. The problem is only in the declared signature: call sites that want a Unit-returning function see a raw type. I'll parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return override is legal in Java, and the compiler still generates the bridge for the erased Object invoke(). I won't touch invoke_2 or the per-kind dispatch.

MenuActionLambda and FullScreenAction get the same Function0<Unit> treatment, and FullScreenActionHandler becomes Function1<Object, Unit>, so the callback types stay consistent. Kotlin call sites that cast these objects probably need a look. I need to confirm that every branch really returns Unit.INSTANCE. A test should check that invoke() yields Unit for each kind and that each kind still reaches its invoke_2 work.